When a row of frames only partly loads, the spin view can lock up. If a failed frame is not the last one to answer, the failure is still reported, but the view never becomes ready again, so spinTo does nothing. A failed configuration switch reports "load cover failed" but leaves gestures disabled, so the old spin can no longer be dragged. Also, destroying the view while an animator is running does not reliably cancel it. After any of these failures the view should stay usable, and destroy should stop all running animations.

In SpinView, the row loaders count loadedCount and failedCount and report "load cover failed" once both add up to colCount. That final check sits in two places, onSuccess and onFailure, and only the onFailure path sets ready back to true. So if a failed frame is followed by a frame that loads, the last callback is a success. The failure is reported, but ready stays false and the view ignores spinTo. This holds for the initial row load near preloadOtherRowsOfCurrent and for preloadColumns during a switch. The switch path has a second gap. preloadConfiguration turns gestures off until applyConfiguration runs, and none of its failure branches turn them back on. That covers a failed cover and a failed column, whichever callback arrives last. The old configuration is still on screen but cannot be dragged.

The fix is to make every branch that reports the failure also restore the state the caller expects. In the initial load that means ready = true. On the switch path it means ready = true plus setGestureEnable(true), in the cover onFailure and in both terminal branches of preloadColumns. I could move the terminal check into a shared helper, but then the success branch, which goes on to preloadOtherRows, would need restructuring. Setting the same two fields beside each existing notifyLoadFinish keeps each branch self-contained. I'll also update the javadoc of preloadConfiguration and preloadColumns to say that a failure leaves the old configuration in use with gestures enabled.

Separately, SpinAnimationScheduler cancels its animators by looping over runningAnimators while each cancel removes its animator from that same list, probably through an end or cancel listener. Changing an ArrayList during a for-each loop probably throws ConcurrentModificationException, or at least skips entries, so onDestroy can leave an animator running. I'll iterate over a copy and still clear the list afterwards. I prefer that to removing the listener-side removal, which other paths may rely on.

The tests need the order of image callbacks to be fixed, since the bug depends on which frame answers last. ImageManager keeps its RequestQueue in a private field named queue. In the test I'll read it via reflection, swap in a RequestQueue subclass whose add just stores each Request2, and restore the original in an @After, so other tests still get real loading. A helper then answers the oldest held requests in order, with a small bitmap on success or onFailure otherwise. It relies on request.callback and getUrl being reachable from the test, which still needs a look.

For the initial load, the test answers the cover with success, then the row with one failure followed by three successes. It then waits for the failure event and asserts that spinTo(0, 2) moves getCurrentCol to 2. For switching, the test starts a normal spin, then runs switchConfiguration three times. The first has a failing cover. The second has a row whose failed frame comes first and a loaded frame last. The third has a row whose failed frame is last. After each, a drag just past SpinView.dragThreshold must land at (0, 1), which shows that the old spin still responds. Because the config has four columns, this depends on colCount matching the number of answers I give. I clear held before each round so leftover requests do not shift the order.

For destroy, the test starts a long ValueAnimator through animationController.startAnimation, which bypasses SpinView's privilege check. It then calls onDestroy and asserts that the animator is no longer started and that isAnimating is false. Reaching animationController from the test probably needs package-level access, which I should confirm.